In the labels screen, the code that sizes each label chip in the flexbox calls an unclear single-letter method, `a(0.2f)`, on `FlexboxLayout.LayoutParams`. That name is not part of the flexbox library's public API, so the activity may fail to build or may lay chips out wrong. Label chips should each take a fifth of the row width.

There are three places in the activity that build a label TextView: one fills `mLabelTvs` and two fill `mSelectLabelTvs`. Each one casts the view's params to `FlexboxLayout.LayoutParams`, sets `leftMargin` and `topMargin` to `mMargin`, and then calls `a(0.2f)` before calling `setLayoutParams`. It is unclear what `a` means. It is not a documented member of the flexbox library, so it will not resolve against the published API. The intent is plainly to give each chip a flex basis of 20% of the line, which the library exposes as `setFlexBasisPercent`. I will call that in all three spots and keep the value at 0.2f. I am not writing a helper here, because the three blocks are otherwise the same and the fix is small.

Other files in the project probably use the same unclear setter and need a look. The flexbox dependency version also needs a check, to confirm that `setFlexBasisPercent` exists on `LayoutParams`. A test should build the screen and confirm that each label's `getFlexBasisPercent()` returns 0.2f, which would mean five chips per row before margins.